Tapping a push notification while the app is not running starts the app on the splash screen, but the article, match, tab or web link the push points to never opens. The user ends up on the home screen with nothing shown. A push whose deep-link id is empty should open nothing rather than an empty article. Separately, once the push service assigns this device a user id, that id never reaches the device record on the tags server. It should, so that pushes can be targeted at the device. Opened pushes should reliably show their screen, whether or not the app was already running.

Today `openFromPush` and the web-link handler call `EventConstants.events.onNext` directly from the OneSignal callbacks that `App.onCreate` registers. When a push cold-starts the app, that callback fires while the splash is still up. `MainActivity` has not yet wired up its handling, so the event goes out with nobody to act on it and is lost. The real need is to hold the screen request until the main screen exists. I'll give `App` a `Channel` with `CONFLATED` capacity, `pushScreens`, and have the callbacks `trySend` into it. In `MainActivity.onCreate` I'll launch a loop in `lifecycleScope` that drains the channel into `EventConstants.events`. A conflated channel keeps only the latest pending screen, which is what a user tapping several pushes expects. Because a channel hands each element to one receiver once, a recreated activity, for example after rotation, does not replay a push it already showed. The loop stops with the activity's scope and a new instance resumes receiving. Emitting from `App` with a replaying subject would be the obvious alternative, but it would re-open old pushes.

A deep link such as "news" can arrive with an empty value. Today that becomes `SingleArticleScreenEvent("")`. I'll map an empty value to null so the existing early `return` applies. For "match" and the tab keys the lookup already fails on an empty string, so only the article path actually changes.

For the user id, I'll add an `addOnUserChangedCallback` on the helper that hands the id to `SwitchLambda(20)`. This is the same index 20 the `TaggedLambda` payload handlers use. What it does downstream still needs a look, but it should end up updating the device record. `DeviceSyncTest` should pin this down: after the device is registered, it sets a user id on OneSignal's current subscription state and waits until the device JSON from the tags server contains it. A test should also cover a push that arrives before `MainActivity` starts and is shown once it does.